When a realtor tries to accept a buyer's request that a teammate already accepted, they see "This request has already been answered". If they then choose to refuse instead, that answer should go through and the request should end up "denied". This follow-up answer needs test coverage so a stale first attempt never blocks or overrides it.

The existing tests in RealtorAnswersPushTest cover a single answer from AcceptRejectActivity, including the case where accepting an already-accepted request shows "This request has already been answered" in the alert's tv_alert_message. Nothing yet checks what happens on the same screen after that refusal. The screen probably keeps some state from the first attempt, such as an in-flight flag or the chosen answer. If that state is not cleared, a later tap on btnAccessNo followed by btn_DontAllow could be ignored or could resend "accepted". That would matter to a realtor who changes their mind after the error.

I only need a new test here. It reuses answerScreenForNewRequest and latestRequest, and it sets the backend request's status to "accepted" to stand in for a teammate answering first. It then taps Yes and confirms with btn_Yes, waits for the alert text, and dismisses the dialog. Next it taps No and confirms with btn_DontAllow. The test pins down that the request's status ends up "denied", which shows the second choice is the one sent. It uses waitUntil rather than asserting right away because the answer is sent asynchronously.